The order payment screen needs a regression test. It should show the price-change note, the order time and the paid deposit each in its own field. The payment details it loads from the server should not include the merchant private key. Nothing checks either today, so a regression could go unnoticed.

PayOrderActivity receives a UserOrderEntity through the "userOrderEntity" intent extra. It fills tv_reason, tv_create_time and tv_paid_deposit, then fetches a payOrderEntity in the background. I want to pin down what those three fields show: the "改价备注:" label for an empty note, "下单时间: " followed by order.orderTime, and "0.0" for the deposit. That catches swapped or merged fields. I also want to pin down that the fetched payOrderEntity has a null privateKey. The client has no use for the merchant key, and the test should fail if the server or the client mapping starts passing it through.

I'll reuse the PayFixture flow the other tests in PayJobsTest use: log in a fresh phone number (13400000403), create an order, assign it, then reload it. Building the activity with Robolectric and setup().visible() runs the normal lifecycle. The key arrives asynchronously, so I'll wait with until() until payOrderEntity is non-null before asserting. Asserting right away would be flaky. Comparing the three labels as one list gives a single readable failure message.